When I select a terminal or SFTP connection on the connections screen, the action-mode top bar has no way to rename it. Renaming currently only exists on the session's tab. I want a rename icon in the action-mode top bar so I can retitle the selected session from this screen as well.

The top bar's actions composable checks `topBarMode.getOptions()` with `MenuUtilsKt.containsSelected` for each known action id. Each match draws an `IconButton` that passes that id to `onActionModeClick`. The first two actions each sit in their own replace group, and the third has none. Nothing handles a rename id here. So even after the menu builder starts offering a rename item for terminal and SFTP sessions, the bar would never show a button for it.

I will add one more check for `ConnectionMenuBuilder.RENAME_ACTION_ID` right after the second action. It gets its own start/end replace group, so adding it conditionally does not shift the slots of the groups that follow. It uses a new rename icon from `ActionModeTopBarActionsSingletons`, which I still need to add. The click goes through `onActionModeClick`, like the others. The view model sends the first selected id to `onRenameConnection`, and the screen will need to collect that flow and open the rename dialog. Tests should check that the button appears only when the options contain the rename id, and that a click emits that id.